Several comments in HomeActivity name methods or fields that the code does not use. They refer to initView, but the setup method is initViews. The comment on the 48-hour upgrade window names forceUpdateSwitch, but the branch actually checks connectTimeout. Readers who follow these names end up in the wrong place, so the comments should name what the code really uses.

The comments in HomeActivity have drifted from the code. The javadoc on garbageDelegate says initView must set garbage before any read. The comment above the AutoConnectConfig.failureCount == 1 check says the rate dialog shows on every initView. Both should say initViews. In the upgrade path, the comment says the 172800000 ms (48-hour) window is skipped unless forceUpdateSwitch is non-zero. The check nested inside that window is AutoConnectConfig.connectTimeout == 0, which breaks out of showUpgrade, so the comment should name connectTimeout. No behavior changes: the conditions, the notNull delegate and the click listeners all stay as they are.

I am fixing the comments, not renaming code, because the code is what actually runs. Renaming a method or field to match a stale comment would spread to other files for no gain. RecommendActivity has the same problem: its comment says the adapter is built in setupContent, so I will point that one at initViews as well. I will probably grep for other leftover mentions of initView, setupContent and forceUpdateSwitch. There is nothing to test beyond confirming the build still compiles.